Tests can see only the path of each route ARouter is asked to open while recording. They cannot check the extras carried with it, such as a forward's message ids and type. Tests need the full request to check that the right data goes to the next screen.

Today BackEndTest installs RouteRecorder as the PretreatmentService. While recording is on, it adds postcard.getPath() to the static routes list and returns false, so ARouter never opens the target. Only the path survives. The forward flow that is coming carries a message id list and a Serializable message type to the forward pop and the screens after it. A test asserting only on the path would pass even if those extras were dropped or wrong.

I prefer keeping the whole Postcard in a parallel postcards list to pulling selected extras into the recorder. Tests can then read any bundle value without changing the recorder again, and routes stays as it is for existing assertions. The new list must be cleared in the same setup that clears routes, or entries leak between tests. A test should check that a forward records a postcard whose extras hold the chosen ids and type.